The stream player activity has several names that misdescribe what they hold, which makes the file harder to read and search. The play-queue click stream is called a "short click" observable when it is the play-queue shortcut's clicks. The active-programme label setup method has a stray "Up" in its name. A Boolean callback argument is called "booleans", and several selected-item parameters are named "ObservableObservable". One colour call uses a fully qualified class name for no clear reason. Please tidy these names without changing any behaviour.

The activity wires its UI through Rx observables built in one place and subscribed in another. For the play-queue shortcut, the field built from ObservableOps.clicks(playQueueShortcut) is named playQueueShortClickObservable, while its sibling callStationShortcutClickObservable follows the "ShortcutClick" pattern. Anyone grepping for "ShortcutClick" misses it, and "ShortClick" reads like a click duration. Renaming the field to playQueueShortcutClickObservable brings it in line. It is private, so the only references are the assignment and the subscription in subscribeToPlayQueueShortcutClick, both in this class.

setupUpActiveProgrammeLabel has a doubled-verb typo. It is private and called once from the resume path next to subscribeToInitialState. The comment above programObservable names it too, explaining that observeOn is applied after the combine. That comment has to follow the rename, or it points at a method that no longer exists. I rename both to setupActiveProgrammeLabel.

The hasCallToPrayerObservable subscriber names its single Boolean argument "booleans". That plural hides what the value means, and the comment right inside says it is true only for STATION playback with a non-empty prayer list. Calling it hasCallToPrayer makes the visibility branch read naturally. Likewise, toHasContentObservable, mapPrayerInfosWithSelectedStationIdToObs and toHasPlaylistsObservable each take a parameter called selectedItemObservableObservable. Its type is a plain Observable<SelectedItem>, not a nested one, so the name suggests a wrong type. These are private helpers, and renaming a parameter only touches its own body, where it is passed to Observable.combineLatest.

In the primary-colour subscriber, the colour int is built with android.graphics.Color.rgb while the rest of the file uses short names. Shortening it to Color.rgb is the obvious tidy-up. The alternative is to leave the qualified form as a hedge against a name clash. I still need to check that android.graphics.Color is imported in this file, since no other file changes alongside this one. I also need to confirm that no other class named Color is imported or visible in the same package, which would quietly change what Color.rgb resolves to. The model type Colour, returned by getPrimaryColor, is spelled differently and does not collide. If the import is missing, this spot simply needs it added.

I am deliberately not restructuring anything else here. No logic, ordering, schedulers or subscription lifecycles change. Every renamed item is private or local, so nothing outside the class can depend on these names. Reflection, or a ProGuard rule naming these members, would be the only way to break that, and is probably not a concern for private Rx plumbing. Still, a quick search of the project for the old strings is cheap and worth doing. The continuation indentation under the renamed field assignment no longer lines up with the longer name. That is cosmetic, and I can leave it or realign it.

Because behaviour is meant to be identical, the main check is that the class compiles with no leftover references to the old names, including in comments. The existing behaviour should then hold unchanged. The call-to-prayer shortcut is visible only when the Boolean is true and gone otherwise. The play-queue shortcut still reacts to clicks, and the active-programme label still falls back to the station name when no showtime is active. The share button and menu colours still come from the primary colour. If there are UI tests around the player screen, running them is enough. No new test is needed for a rename.